The corner-rounding mapper still reads and writes path points through the old vertex type with in/out tangents. Shape data now stores its path as a list of cubic curve segments, each with two control points and an end vertex, so the rounder no longer fits the shape data it receives and produces. It needs to work on the cubic segment form directly, giving the same rounded corners as before, with the same slot counting and reuse of its output path, so rounded-corner shapes keep rendering correctly.

Today `convert` walks `shapeData.vertices` as `CurveVertex` objects and reads `outTangent` and `inTangent` from them. It makes two passes. The first counts output slots: a vertex takes two slots when the previous entry's two tangents both equal its point (a sharp corner), and one otherwise. The second fills a cached `ShapeData` whose vertex list is reallocated only when that count changes. Paths of two or fewer vertices come back unchanged. On an open path, index 0 uses `initialPoint` instead of wrapping to the last entry. The corner math offsets along both neighbouring edges and places handles with the 0.5519 factor.

The need is a type change. `ShapeData.vertices` now holds `CubicCurveData`, where each entry is a segment with `controlPoint1`, `controlPoint2` and `vertex`. The rounder has to speak that form. I don't want to redesign the rounding algorithm here. The safest approach is a faithful translation: keep every comparison, index and formula, and only change the types and field names. Reworking the math around segment semantics might look cleaner, but it risks changing the output of a routine that nothing here calls broken.

The mapping has to be strictly consistent. Every read of `outTangent` becomes `controlPoint1`, and every read of `inTangent` becomes `controlPoint2`. That covers `prevInPoint` and `prevOutPoint` in both the counting loop and the building loop, and `prevPrevOutPoint` and `currentOutPoint` in the building loop. The writes follow the same rule: where the old code set `roundedPrevVertex.inTangent` and `outTangent`, the new code sets `controlPoint2` and `controlPoint1`. The two writes on `roundedCurrentVertex` in the split branch follow it too. In the copy branch, values taken from `prevVertex.outTangent` and `vertex.outTangent` now come from `controlPoint1`. If I swap even one of these, the corner detection test (`prevOutPoint.equals(prevInPoint) && currentVertex.equals(prevInPoint)`) or the handle placement silently changes. So I'll check each site against the rule rather than by eye.

The edge cases stay where they were. `floorMod` wraps `roundedIndex - 1` to the last output slot at index 0. The `last` flag guards a single-entry open path. In the split branch, `roundedIndex` advances mid-iteration and then again at the end, so the slot count from the first pass must match exactly; otherwise `newVertices.get(roundedIndex)` goes out of range. The output is still shared across calls and overwritten by the next one. The comments about that stay accurate.

Other places need a look. Allocation now calls `new CubicCurveData()`, and the code then calls `.set` on its `vertex` and control points. So that constructor must create non-null `PointF` instances, and I should confirm it does. `ShapeData`'s three-argument constructor, `moveTo` and the public `vertices` and `closed` fields must accept the new list type. Any other mappers or path builders that consumed `CurveVertex` probably need the same rename. `CurveVertex` itself can go only once nothing references it.

A test should pin down that the output matches the pre-change behaviour. A closed rectangle with straight edges, where control points coincide with the corner point, should expand from four entries to eight, with the same coordinates and control points as before. An open path should move its start point when its first corner is rounded. Paths of two or fewer entries should return the same instance. A second call with the same slot count should reuse the cached `ShapeData`, and a call with a different count should reallocate it.